Tapping a screenshot row in the slide screen list sometimes opens the wrong screenshot. This happens after the list changes without every row being rebound, for example after deleting an item. A tap should always open the screenshot in the row the user tapped, based on where that row is at the moment of the tap.

Right now `convert` reads `helper.getLayoutPosition()` once while binding and keeps that int in the click lambda on `ll_screen`. When items are removed or moved, RecyclerView can shift existing holders without calling `convert` again. The lambda then still holds the old index, so `callback.onShowScreen` receives a stale position. Delete does not have this problem because it passes the Screenshot object, not an index.

My fix is to call `helper.getLayoutPosition()` inside the click listener, so the position is read at tap time from the holder's current state. I also need to move the comment so it describes tap-time behaviour. Whether layout position or adapter position is the better choice depends on how `onShowScreen` uses the value, and that still needs a look. During a pending layout the position could be NO_POSITION, and the callback might need to guard against that. A test should delete an earlier row, then tap a later one and check that the index passed matches the row's current place.